The event-type constants in the analytics helpers have been gathered under a single nested holder in EventLabels. The swipe-to-delete list still references the old nested type for the delete-button exposure event. As a result it no longer matches the rest of the codebase and probably fails to build. It should use the consolidated constants so the exposure event keeps being reported the same way.

In the touch-up handling of SlideRecyclerView, when the user releases a swipe, the code decides whether to open or close the delete menu. It opens on a fast leftward fling (x velocity below -600). It also opens when, at a slower speed, scrollX has reached at least half of menuWidth. Both open paths send the "HomeNpLsDeleteExp" exposure event using EventLabels.EventType.EXPOSE. Elsewhere in the project, callers are moving to EventLabels.EventTypes, for example CLICK, and imports are changing from a top-level EventTypes to the nested one. The old EventType reference here is probably gone or stale.

The fix is to point both calls at EventLabels.EventTypes.EXPOSE. The event name and the scroll logic stay as they are. I'm keeping the fully qualified EventLabels.EventTypes form rather than adding an import, which matches how this file already writes it. I still need to check that EventTypes actually defines EXPOSE. I also need to search for any remaining EventType or Action references in other classes. A test, or at least a build plus a manual swipe, should confirm that the exposure event fires once on each open path and not when the menu closes.